On the in-store deal detail screen, tapping the Directions button when no merchant location is selected crashes the app with a null dereference. The tap should simply do nothing in that case, so the screen stays usable instead of crashing.

The Directions button's click listener dereferences selectedMerchantLocation right away, calling getLocationAddress().navigate with the hosting activity. The comment above it says this is fine because the button only becomes visible after enableMapView(true), and setViews calls that only when the merchant has locations. But having locations is not the same as having one selected. If a tap lands before a location is chosen, or after the selection is cleared, the field is probably null and the click throws a NullPointerException.

I'll put an early return at the top of onClick when selectedMerchantLocation is null, and reword the comment to say the button does nothing without a selection. I'm not relying only on visibility, because that depends on code elsewhere and can drift. Disabling the button until a location is selected would also work, but I'd have to track every place the selection changes, and I'd rather not do that here. I'm not adding a null check on getLocationAddress(); that case still needs a look. A test should show that clicking with no selected location neither crashes nor navigates, and that clicking with a selected location still navigates.